The dashboard open action checks whether a dashboard is relative or absolute by comparing its type against the bare literal 0. It does this in several places: rejecting a relative dashboard opened on its own context, building the per-target name and title, and deciding whether to pass the target context to each element's command. The dashboard context class uses the same literal. Readers have to know that 0 means "relative", and the checks could drift apart. The type test should read by name, the same way everywhere, with no change in behaviour.

Today OpenDashboardAction tests `dashboard.getType() == 0` four times. The first rejects opening a relative dashboard on its own context with the "dbCannotOpenRelativeDashboard" error. The second appends "_" plus the target name to the dashboard name. The third appends " - " plus the target description to the default title. The fourth, in the element loop, passes `ctx` to `wrapper.prepareCommand` only for relative dashboards and null otherwise. The surrounding comments explain that 0 means relative, and nothing in the code itself says so. DashboardContext repeats the same literal in `updateStatus`, in the launch-action install guard (`!= 0`), and in the validity expression and listener handling.

I'll compare against a named constant on Dashboard, `Dashboard.TYPE_RELATIVE`, instead of the literal. That keeps the existing integer type and the bean/table format untouched. An enum or an `isRelative()` helper would read even better. But an enum would ripple into the data table conversion, which goes through `Dashboard.FORMAT`. A helper only hides the same literal somewhere else. A constant is the smallest step that makes every call site self-describing. The constant has to be defined on Dashboard with value 0 if it isn't there already, or persisted and converted dashboards would change meaning. Every comparison in both classes has to switch together, so no stray literal is left behind.

Behaviour must stay identical. Tests should pin down four things for relative versus absolute dashboards: the rejection on the dashboard's own context, a name like "main_dev1" versus "main", the described title with and without the suffix, and whether the target context or null reaches `prepareCommand`. A check that `Dashboard.TYPE_RELATIVE` equals 0 would guard stored data.